The view holder that drives BlockBinder sometimes has no block to give, and sometimes has no listener for a callback. The bind contract still demands a non-null block, callbacks and payloads, so that case cannot be expressed. Let bind take them as absent and say so.

Today BlockBinder.bind declares block as a non-null B, every callback (onSetup, onTeardown, onPrimaryAction, onSecondaryAction, onBookmarkAction, onOverlayAction, onPositionAction) as a non-null function type, and payloads as a non-null List<Any>. The view holder passes a null block when it has none and a null callback when no listener was given. The signature claims what the caller can't promise. Likely the caller is forced into casts or placeholder lambdas, or a null from Java reaches Kotlin code that assumes non-null. I make block, each callback and payloads nullable so the type states the real contract, and I document that in the KDoc. The other choice would be for the view holder to build no-op lambdas and an empty list. That hides the difference between "no listener" and "listener that does nothing". backgroundColorHint is already nullable and tornadoBlock stays non-null.

Every implementation of bind must now change its override signature. Each must use safe calls such as onPrimaryAction?.invoke(item) and handle a null block, probably by clearing or hiding the view rather than crashing. Implementations should also treat null payloads like empty ones. The view holder call sites need a look as well. Tests should bind with a null block and all-null callbacks and check that nothing throws. They should also check that a click with a null listener is a no-op.